The plan/fact report is out of step with the other analytics reports. Its row fields read ambiguously: `allocated` on a row can be mistaken for a per-cell or summed plan, though it is only the last month's plan. The stable-overspending flag lacks the usual `is` prefix. It also still uses the older helper call style. Rename the row fields to `allocatedLast` and `isStableOverspending`, and align helper usage with the other reports, without changing any numbers.

Right now `planFact` builds its four columns from `monthRange(plusMonths(current, -(SHOWN_MONTHS - 1)), current)`, calling `plusMonths` as a free function. It wraps amounts with `money(this, …)`, or `money(book, …)` in `planFactCell`. The categories, pace and income/expense reports in the report package now import `plusMonths` from the analytics package and call `money(amount)` directly as members of `AnalyticsBook`. I switch this file to the same receiver style: `current.plusMonths(...)`, `money(...)` inside the extension, and `book.money(...)` in the private cell helper. The results should stay identical. The column range still ends at `current`, and `averageSpent` is still `roundDiv` over completed months, or 0 when there are none.

The row data class also needs its fields renamed. `stableOverspending` becomes `isStableOverspending`, matching `isPartial` on the cell. `allocated` becomes `allocatedLast`, because it holds only `cells.last().allocated` and not a total. That class probably lives elsewhere, so every reader of those fields (UI mappers, tests) still needs a look and an update. Tests should pin down several things. The flag turns true exactly when `overspentMonths >= STABLE_OVERSPENDING`. `allocatedLast` equals the final column's plan. There are four columns ending at the period's last month. A category with no completed months averages to zero. `BudgetNotStarted` is returned when there is no ledger for the current month.